The offline-queue tests for the tracking service wait for the queue in a clumsy way. The shared helper can only wait for a given queue length. An empty queue is polled for a fixed extra stretch, which slows the tests that expect nothing to be queued. The test for the capped queue nests one polling loop inside another. When a wait times out, the error gives only the length that was expected, not what the queue held. I want the waits to watch for the exact condition each test cares about, to add no needless delay, and to report the queue's contents when they fail.

Right now `aguardarFila(int tamanho)` polls the offline queue in prefs every 50 ms, up to 100 times. It returns once the length matches. For a length of 0 it also insists on more than 10 rounds, so that a late write by the service's HTTP thread would be caught. On timeout it throws "fila offline nao chegou a N", which says nothing about what the queue actually holds.

Length alone is the wrong signal in two places. In the capped-queue test the queue is already at 300 before the new fix is written, so `aguardarFila(300)` returns at once. The test therefore wraps it in its own loop and checks whether the first entry has moved off lat 0. That gives two nested loops, and if the length ever differed, the first outer round would block for the full inner timeout and then throw. What that test really waits for is the new point landing at the tail. So I want the helper to take a condition on the whole array, a `Predicate<JSONArray>`. The capped test can then wait until the last entry's lat is negative, since only the new fix at -23.3 is negative. After that it checks plainly that the length is 300, that the head now has lat 1, and that index 299 holds -23.3. I use `optJSONObject`/`optDouble` inside the predicate because the predicate can't throw checked JSON exceptions. The offline test becomes `f -> f.length() == 1`.

The two empty-queue checks don't need a wait at all. In the reconnect test, the backend has already received the fresh fix, and the service is described as sending it after the queue, so by then the queue has probably been flushed. In the test where nothing must be sent, `backend.proximo(1000)` has already spent a second waiting, which covers late writes better than the helper's extra rounds did. A direct read through a small `fila()` accessor is enough in both. Whether the service really clears prefs before it sends the fresh fix still needs a look, because the direct read depends on that ordering.

The timeout message should dump `fila()` so a failure shows the actual contents. The `fila()` accessor also removes the repeated parsing of `PREF_FILA_OFFLINE` with a "[]" default. I need a `java.util.function.Predicate` import. That is fine for Robolectric tests on the JVM.

These tests should pin down three things. An offline fix lands in the queue with its coordinates. After reconnecting, the queue is empty once the new fix arrives, and that fix carries no "em" field. A full queue drops its oldest entry and appends the new one at position 299 without growing past 300.